The search bar no longer builds: its calls into the shared icon-binding and static-text-binding helpers pass named arguments that don't match the helpers' current parameter names. The search bar's left icons and rotating placeholder texts should build and render exactly as before, with the same icons, 16dp size, colouring and text handling.

DTSearchBar binds its left icon in two branches through StaticViewUtils.bindIcon. One uses code "e92e", passes iconColor and a dimen_16 size. The other uses "e929", passes only the size and colours the icon afterwards. The placeholder texts go through AtomicViewBinder.bindStaticTextView with a false flag. The calls name their arguments staticIconView, color, size and result. The helpers probably now call these parameters iconView, colorOverride, sizeOverride and handleIcon, though I still need to confirm that against their declarations. Under that reading, the boolean really controls icon handling, so result was a misleading name anyway.

I could switch to positional arguments, as the stepper call elsewhere does. But a bare false and a list of ints say nothing at the call site, and a later reorder could silently swap colour and size. So I keep named arguments and only update the names. The values stay the same: the colour passed to the bind call in the back branch, colouring after binding in the other, and false for the text. A test should check that each branch's icon code, 16dp size and colour still come out, and that placeholders still render as single-line text.